AesUtil's encrypt and decrypt depend on an oddly named helper, b.a.a.a.a.a_2.a, whose behaviour is unclear. The wanted outcome is that they use a standard, well-known Base64 codec, keep producing and accepting the same strings, and stay readable and easy to maintain.

Both methods run AES/CBC/PKCS5Padding with the IV from ivSpec(). An overloaded a on b.a.a.a.a.a_2 turns the ciphertext bytes into a String when encrypting and turns the input String back into bytes when decrypting. It is probably Base64, but the name says nothing. I will call Commons Codec directly: Base64.encodeBase64String on encrypt and Base64.decodeBase64 on decrypt, written fully qualified so nothing else in the file changes. I considered a small local wrapper, but that would only bring back an opaque name.

SignatureHelper calls the same helper for its signature and RSA output, and the nonce and MD5 helpers there need the same treatment, so all of it has to move together. Commons Codec and commons-lang3 still need a check in the build's dependencies. Older Codec releases chunk output with line breaks in encodeBase64String, so I want a non-chunking version. decodeBase64 skips invalid characters rather than throwing. A test should cover an encrypt/decrypt round trip and compare a fixed key and input against the ciphertext string the current code produces, with no trailing newline.